The activity that handles the mandal-level monthly progress report has a central method that recomputes the MS account balance, but it is called `xyz`. It is invoked from many places: text watchers, the loan-recovery rows, the data loaded from the server, and the transfer-to-mandal check. At each of those places the name says nothing about what happens, so reading and changing the form's balance logic is harder than it needs to be. Please give the method a name that states its purpose. Balance results and the show/hide behaviour of the new-loans question should stay exactly as they are now.

Right now every path that can affect the MS account balance ends in a call to `xyz()`. Those paths are the server response handler that sums `et_amount_of_lone_two` across `ll_parrent`, the loan-recovery row handlers that rebuild `recoverdValue`, several `afterTextChanged` watchers, the check on `et_hdif_amount_transfer_mandal`, and the watchers set up in `autoCalalclateValue`. Its doc comment already explains what it does. It takes the amount given to MS and subtracts the amount given as a loan and one further amount. It then adds amounts received and recovered, treating empty or non-numeric fields as 0. The comment's worked example is 10000 − 4000 − 1000 + 500 + 2000 = 7500. Writing the result fires the balance field's own watcher, which shows or hides the new-loans question.

The trouble is only the name. Anyone reading a watcher that calls `xyz()` has to jump to the definition to learn that it recalculates the balance and, indirectly, changes which questions are visible. I want the name to say that, so I'll rename it to `recalculateMsAccountBalance`. It matches the doc comment's wording and is specific enough that nobody will mistake it for the other calculation helpers in the class.

I considered keeping `xyz` as a thin public wrapper that forwards to the new method, in case something outside the class calls it. The method is public, so I still need to search the project for other references, including any XML `onClick` attribute or another class holding this activity. If nothing else uses it, a forwarding stub would just keep the meaningless name alive. I'll do a straight rename and update every call site in this file. I also don't want to restructure the method or merge call sites in this step, because a pure rename is easy to review and carries no behavioural risk.

There is one thing besides the call sites. The comment at the top of `autoCalalclateValue` refers to the method by its old name when it notes that two watchers on the same field both trigger the recalculation. That comment has to mention the new name or it becomes misleading. I'll reword it to use the new name and keep the observation itself. Whether that double recomputation should be removed is a separate question, not part of a rename.

I need to make sure the rename changes nothing at runtime. Every former call must become exactly one call to the new method, in the same place and order. That holds inside the try blocks where an exception resets `recoverdValue` to 0, and after the `setError` on the transfer field. The method body, including its try and the field reads through `getintEditTextObj`, stays as it is. The one call site with odd indentation inside the watcher block in `autoCalalclateValue` is easy to miss, so I'll check that it gets renamed too.

For verification, the main check is that the project compiles with no remaining reference to `xyz`. A regression test should fix the observable behaviour rather than the name. With the example inputs, the balance field should read 7500. Blank or non-numeric inputs should count as zero. Editing any watched field, or changing a recovered-loan row, should still update the balance and toggle the new-loans question as before.